Magic values are scattered through the app and its tests. Preference names and keys like "sp keystone" and "sp key" are written as raw strings, the mode is a bare 0, the no-internet error is -100, and the server URL and image directory are repeated inline. Replace them with named constants so a value can change in one place and the code reads clearly.

Today NetQuery and ImageLoad open preferences with literal "sp keystone" and "sp key" and mode 0. NetQuery assigns -100 for offline, and HomeFragment matches it with a bare case -100. The API base URL appears twice in NetQuery, and "htd" is spelled out in ImageLoad. Base64.decode also gets a bare 0. The tests already use ISharePref.SP_KEY_KEYSTONE and SP_KEY_TOKEN but still pass 0 as the mode. The risk is drift: a typo in one copy of a string silently splits storage or breaks the error dialog.

I want every site to refer to shared constants, such as SP_KEY_KEYSTONE, SP_KEY_TOKEN, ERROR_COD_NO_INTERNET, NET_SERVER and FILE_HTD_DIRECTORY. Mode 0 becomes Context.MODE_PRIVATE and the decode flag becomes Base64.DEFAULT. Those are the platform's names for the same values, so behaviour is unchanged. The interface holding the new constants still needs a look, and so does whether these classes implement it. The test classes need a Context import. The existing tests in RulesTest and JobsTest should keep passing unchanged in meaning: the token is created once, survives onCreate, and matches what is sent to the server.